The linear equation solver code in ArrayRow casts `entity.variables` to ArrayRow in two substitution loops, even though the field is probably already typed as ArrayRow. The redundant casts add noise and compiler or lint warnings. They should be dropped with no change in behaviour.

In both places where ArrayRow folds in another equation's definition, it reads `entity.variables` from a LinearEquation and casts it to ArrayRow before walking its `headIndex` linked list. The first place is where a matching variable id is found and the variable is removed. The second is where a variable with a row definition is removed and the entity is not empty. If the field's declared type is ArrayRow, the cast does nothing, and that is probably the case given how the surrounding code uses it. I need to confirm the declaration in LinearEquation. If the field were an interface or a supertype, removing the cast would not compile, so the declaration decides whether this is safe.

Nothing else about these loops changes. `index2`, `shift2` and the `size` bound stay the same, so runtime behaviour is identical. No new test is needed beyond the existing solver tests still passing. A clean compile is the real check. I should also look for other places that cast the same field redundantly, in this class and nearby ones.